After the music picker screen is recreated, for example after a rotation or when the process is restored, the tabs the pager restores never reach the activity's fragment fields. Anything working through those fields then acts on stale or missing fragments. Leaving the screen also leaves the progress timer running, the media player unreleased and a static context still pointing at the dead activity. Closing the screen should free all of these.

In the pager adapter, getItem creates each MusicSourceFragment and stores it in preloadFragment, localFragment or historyFragment. The existing comment already says getItem runs only when the fragment manager has no fragment for that position. So after recreation the manager hands back its restored fragments, getItem is skipped, and the fields stay null or keep old instances. I'll override instantiateItem. It calls super and, when the returned item is a MusicSourceFragment, assigns it by position 0, 1 or 2. That covers both the freshly created and the restored case in one place, and getItem can keep its own assignments since they're harmless. I'll update the comment to match. Other callers of these fields probably still deserve a null check before the pager has run.

onDestroy currently stops mediaPlayer but never releases it. It also needs to cancel progressTimer and null it and progressTask, so the task stops touching a released player. After stop it should call release. It should clear activityContext, but only when it still points at this activity, because a newer instance may already have set it. A test should rotate the screen and check that the fields hold the live fragments, then check that destroying the activity leaves no timer running and no static reference behind.